The app-lock permission flow in the safe-lock screen gets notification access backwards. It asks for notification access when the user has already granted it and skips asking when it is missing. As a result, users who lack notification access never get prompted for it. It should prompt only when access is not yet granted.

In SafeLockBaseFragment there are two places that decide whether to call AccessUtils.requestNotificationAccess(). The first is the dialog branch that runs after the usage-access check. The second is the "applock_open_access_permission" path, which also looks at canDrawOverlays or the battery-optimization state. Both branches test AccessUtils.isNotificationAccessGranted() without negating it, so the request fires only when access is already present. Just after the first branch, the existing follow-up check already uses the negated form. That suggests the missing negation in the two branches is a slip and not intended logic.

The smallest fix is to negate the condition in both places and leave the surrounding structure alone. In the first branch, usage access still takes priority: the notification request stays in an else-if, so it only happens when usage access exists. In the second, the overlay and battery part of the condition stays exactly as it is. A test should check two cases. With access granted, no request is made. Without access, a request is made, under the same overlay and battery conditions as today.